The credit score "learn more" screen presenter no longer compiles against the updated presenter and navigation APIs. It still overrides the old closeable hook and types the host's navigator as the old navigation service. It needs to compile again with no change in behavior.

Right now the presenter overrides isCloseable() and returns true. In openCreditScoreFlow it stores host.getNavigator() in a NavigationService local, calls navigateTo with NavigationTarget.CREDIT_SCORE and a new CreditScorePresenter(host), and then logs the "tap back" analytics event. The surrounding API now calls that hook isDismissible(), which ProfileEditPresenter also overrides. The navigator's type is probably ContentController now, so both spots break, and the @Override on the old name turns the rename into a compile error.

I'll rename the override and keep it returning true, so this screen can still be dismissed. I'll also change the local's type. I could drop the local and call host.getNavigator() inline, but that would hide the type mismatch, not fix it. The explicit type makes it clear that ContentController must still expose navigateTo with the same arguments, and that still needs a check. The analytics call stays as it is. A test should pin isDismissible() to true and check that openCreditScoreFlow navigates to CREDIT_SCORE and sends the event once.